The start screens Start, StartAnim and StartV3Activity each carry their own copy of the code that opens login and registration. That means passing linkQid to the login page, and choosing between phone-number registration and going straight to the profile from the appConfig_register_type setting. The three copies can drift apart. All three screens should open login and registration through one shared path, and behaviour should not change.

Today the onClick of Start builds a Login intent itself and adds linkQid only when CommonUtils.isEmpty says it is not empty. For register, it reads appConfig_register_type from the default SharedPreferences, with "0" as the default. On "0" it opens Register; otherwise it opens Profile and passes the value as regType. StartAnim and StartV3Activity hold the same block almost word for word. The comment in StartV3Activity says it must also match the register entry in Login, so the rule is already copied in several places. If one copy changes and the others do not, users would land on different screens depending on which start screen they used.

I'll pull the two flows into package-private static helpers on StartV3Activity, openLogin(Activity, String) and openRegister(Activity). StartV3Activity already imports Login, Register, Profile, CommonUtils and PreferenceManager, so the only new import this needs is android.app.Activity. Start and StartAnim then call these helpers and drop the imports they no longer need. I'm not making a new base-class method, because StartV3Activity's BaseActivity probably has other subclasses that don't need this. The helpers take the Activity to start from and call startActivity on it, so the caller's task and back stack stay as they are now. Checks should cover three things: an empty or null linkQid adds no extra, a non-"0" type sends regType to Profile, and "0" opens Register with no extra.